When I scroll the picture grid quickly, a cell that has been reused for a new picture sometimes suddenly shows the picture it held earlier. That happens when the old download finishes late. Each cell should only ever show the picture it is currently meant to display. A late image for a picture it no longer holds should be ignored, and the cell should keep its placeholder or its correct image.

In PictureGridAdapter, showPicture calls picload.loadImage with a callback that captures the ImageView and calls iv.setImageBitmap whenever the download completes. Grid cells get recycled. So if the download thread is still fetching picture A while the same ImageView is reused for picture B, or reset to the ibg placeholder by reloding during a busy fling, A's bitmap still lands in the cell. The callback gets imageUrl, so I can tell which picture a result belongs to. What's missing is a record of what the cell currently wants. The existing tag already holds the busy flag, so I don't want to overload it. Instead I'll keep a HashMap from ImageView to the url last requested in showPicture. I'll clear that entry in reloding, so a cell showing the placeholder accepts no late bitmap. The callback sets the bitmap only when imageUrl equals the stored url. The map is probably only touched on the UI thread, since the callbacks seem to be delivered through a Handler, but that deserves a look.

PictureItemsAdapter has the same problem. There the ViewHolder can carry the url directly, and it gets cleared when the row is reset to loading. The loader's cache is read on the UI thread while the download thread writes it, so it should become a synchronized map. A test should bind a cell to one picture, rebind it busy before the download lands, drain the loader's single download thread, and check that the placeholder is still there.